CatalogItem.hashCode throws a NullPointerException when id or streamUrl is null, even though the constructor accepts null for both. Such items can't go into hash-based sets or maps. Hashing should work for these items and treat the missing fields consistently.

Right now CatalogItem.hashCode calls hashCode() directly on all seven fields. The existing comment says every field is dereferenced, including id and streamUrl, so an item needs all seven set before it is hashed. The constructor lets id and streamUrl be null, though. An item built that way crashes the moment it lands in a HashSet or HashMap key. The fix is to hash those two fields null-tolerantly with Objects.hashCode, which returns 0 for null, and to reword the comment to match. I am leaving title, groupName, type, logoUrl and tvgId dereferenced as they are. Whether the constructor permits nulls there too still needs a look.

For non-null values, Objects.hashCode gives the same result as calling hashCode() directly, so existing hashes do not change. CatalogPlaylist gets the same treatment for its nullable strings. equals probably needs checking so it also tolerates null in those fields. A test should hash an item with null id and streamUrl without throwing. It should also check that two such otherwise-equal items hash alike, and that a fully populated item keeps its previous hash value.